The spike command in CurveHandler does not compile or cannot handle a checked MaxChangedBlocksException that can be raised while it places blocks through the EditSession. The command should let that exception propagate to the command framework, so an oversized spike is reported rather than breaking the build.

spikeCommand takes the selection, a fill Pattern, an EditSession, the three sizes and the n and p switches, then checks that the region is a ConvexPolyhedralRegion or CuboidRegion before generating the spike. The body probably writes blocks through editSession calls that declare MaxChangedBlocksException, a checked exception raised when an edit goes over the player's block-change limit. The method signature declares nothing, so the compiler rejects the unhandled checked exception. I could wrap the block-setting calls in try/catch and print my own message, but WorldEdit's command framework already turns this exception into a proper user message. Letting it propagate keeps the behaviour the same as other WorldEdit commands, so I only add a throws clause to the method.

No callers need changes because the framework invokes the method reflectively. It is worth checking whether sibling commands in this class have the same gap. To test it, I run a spike that goes over a low change limit and confirm the player sees the framework's limit message and no stack trace.